DetailBrowserFragment still opens screens through the old navigation entry points, Nav.fromActivity and Nav.fromFragment. The rest of the app is moving to the current forContext and forFragment style. It should move too, so that image browsing and link taps keep working and behave the same across the app.

Two kinds of navigation in this fragment use the old starters. The JavaScript "imageListener" builds a bundle of image URLs, the index and a SerializableSparseBooleanArray, then opens "/detail/ImageBrowseActivity" for result with request code 21 through Nav.fromActivity(getActivity()). Link taps go through Nav.fromFragment(DetailBrowserFragment.this).toUrl(url). When fromNewsPaper is set they first add a "from_news_paper" extra. Other callers are switching to forContext and forFragment. Router now has toPath, toPathForResult and toUrl, and they map onto openUrl, openUrlForResult and open. So the call shapes here carry straight over.

I change only the starter names. The bundle, the route, request code 21 and the news-paper flag stay as they are. Keeping the fragment starter for link taps matters. It probably makes results arrive in the fragment and not the activity, so it should not become forContext. getActivity() can be null if the callback fires after detach, and that edge case is not new. I should still check that forFragment and forContext exist with these signatures. A test should confirm that the image route still receives request code 21.